The offers Dagger component still routes nearly everything through a set of small helper classes: factory wrappers for the API, the repository and the launcher provider, and per-screen injector classes for the activities and fragments. These helpers are scattered across unrelated packages, and their method names often do not match what they actually set (injectRouter receives analytics, injectTracker receives prefs). I want the component to build its objects from the module and fill its screens' dependencies without these helpers. Scoping, null checks and what each screen receives must stay exactly as they are now.

Today the component in DaggerOffersComponent never touches OffersModule or the screens directly. createConfig goes through OffersApiFactory.create. getCardsRepository goes through OfferApiRepositoryFactory.create. initialize wraps OfferLauncherProviderFactory.create, fed with OfferLauncherMapperFactory.create(), in DoubleCheck. Each fill method hands its instance to a matching *Injector class: AdditionalCashbackInfoFragmentInjector, AllOffersActivityInjector, AllOffersFragmentInjector, EntertainmentOfferLauncherFragmentInjector, LoyaltyOfferLauncherFragmentInjector and SydaNorFragmentInjector. These live in packages like offersdi, alloffers, entertainment, sydanor and cashbackinfo. That spread is why the imports look the way they do, and it is the indirection I want to drop.

The injector names make the code hard to read. AllOffersActivityInjector.injectRouter is handed getAnalytics(), and injectTracker is handed getPrefs(). What they actually fill are the analyticsSender and prefs fields. Writing the assignments directly, as instance.analyticsSender, instance.prefs, instance.integration, instance.imageLoader and instance.accountProvider, shows the real target of each dependency. I keep every Preconditions.checkNotNullFromComponent call around the dependency getters. A parent component that returns null must still fail at injection time, not later inside a fragment. One thing still needs a check: these fields have to be reachable from the component's package. If any of them is private, the assignment will not compile, and the field's visibility has to change.

For the provisions I call the module methods directly. That means module.provideOfferApi(httpClient, session) in createConfig and module.provideOfferApiRepository(createConfig(), prefs) in getCardsRepository. getCardsRepository stays unscoped, so each call still builds a new OffersApi and repository, just as the factory did. I could write a small local factory class per binding, but that only rebuilds the layer I am removing. A direct call is enough.

The launcher provider is the binding that needs care. It must stay wrapped in DoubleCheck.provider so the component keeps one instance for its lifetime. I pass a lambda cast to Provider<OfferLauncherProvider>, which calls module.provideFragmentFactory with a concrete implementation from loyalty.di. That implementation replaces what OfferLauncherMapperFactory supplied. Because the object is created inside the lambda, it is built lazily on the first get() and only once, thanks to DoubleCheck. The cast makes sure the lambda resolves to the javax Provider type that DoubleCheck expects. I need to confirm that this implementation behaves like the mapper it replaces. The module parameter is already final, so capturing it in the lambda is fine.

Other components are getting the same treatment. The rate-me component, for example, now wraps its fragment factory in DoubleCheck over a lambda and uses plain lambdas for its view model providers. This component should follow the same pattern. Once no other code uses the helper classes, they can be removed. Before deleting them I still need to search the project for other callers.

Tests should pin down the following. Each screen gets non-null values in the same fields it received before: analytics, prefs, navigator, image loader and settings, each in its matching slot. A null from any CardsComponent getter still throws during injection. The launcher provider returns the same instance on repeated get() calls. getCardsRepository returns a fresh repository on each call, built on an API created from the component's HTTP client and session.